ApiClientFactory, await and the Retrofit Header annotation are imported from several scattered, inconsistent packages across the codebase. Every call site, including the JalsaVan code, should resolve them from one canonical location. Then the old packages can be retired without breaking compilation.

Right now this file pulls Header from http, ApiClientFactory from network, and await from calls. Elsewhere the same factory comes from api, apiclient, ow or network, and await from qw. That spread means call sites resolve these from different packages. Retiring any one of those packages would break whichever files still point at it. I want a single source: ApiClientFactory from network2, await from network, and Header from retrofit2.http. Changing only the imports is less churn than aliasing or wrapping, and call bodies stay as they are.

Beyond this file, every other importer has to move in the same pass. I still need to check whether other qw helpers such as awaitNoCheck, awaitResult and isNetworkAvailable have equivalents in network. Some files still import them from qw, so I'll leave those untouched for now. The main check is that the project compiles. I also need to confirm that network2.ApiClientFactory exposes the same create or lookup signatures the JalsaVan request code uses, and that network.await has the same suspend semantics and exception behaviour as calls.await.